The setLifecycleOwner overrides on our binding classes take a LifecycleHost parameter, while the androidx binding API is built around androidx.lifecycle.LifecycleOwner. Because of that, callers can't simply hand over a fragment or activity as the owner. These overrides should accept the standard owner type throughout.

Right now the wide-screen assistant landing binding overrides setLifecycleOwner with a LifecycleHost parameter. It calls super with that value, and its comment says the include gets the same owner so its observers live as long as the binding's. Many sibling bindings follow the same pattern and forward the owner to their included bindings, such as avatar, topBar and numpadSheet. The mismatch is probably why a real fragment or activity can't be passed straight in. What LifecycleHost actually is still needs a look. I'm changing the parameter type to LifecycleOwner and importing androidx.lifecycle.LifecycleOwner. The parameter name and the forwarding body stay as they are.

I'm not adding an adapter or a second overload next to the LifecycleHost version. Every override is marked final and each one chains to super. So the base classes and the included bindings need to accept LifecycleOwner as well, or the code won't compile. I'll check those other classes. A test should confirm two things: calling setLifecycleOwner with a fragment's owner compiles, and the included bindings receive that same owner.